Typing an amount such as "12,5" into the add-salary screen crashes it, because a comma decimal separator is not accepted. Clearing the field or typing a stray character fails the same way. Commas should count as decimal points, and blank or invalid text should count as zero, so that editing never crashes.

When the reducer handles AmountChanged, it builds a Money from new BigDecimal(amountChanged.amount). That constructor only takes plain decimal text. A comma separator, an empty string, surrounding spaces or a half-typed value like "-" all throw NumberFormatException, and the exception escapes the reducer. Since this event probably fires on every keystroke, ordinary editing is enough to bring it down, including the moment the field is cleared.

I will trim the text, swap ',' for '.', and parse inside a try block, using BigDecimal.ZERO when parsing fails. That keeps the fix inside this event handler and leaves the index handling and state rewrite as they are. Input that mixes both separators, such as "1.234,5", turns into two dots and falls back to zero. That is acceptable, since no amount can be read from it reliably anyway. Tests should check that "12,5" becomes 12.5, that " 7 " becomes 7, and that "", "abc" and "1.2.3" each become zero without throwing.